Null-safe equality checks are spread across many model classes, click handlers and lambda bodies, and all of them go through a helper on CommonUiUtils, a UI utility class. Equality is not a UI concern, and routing it this way ties data and analytics models to that class. These call sites should use the Kotlin runtime's standard equality intrinsic, and their comparison results must stay exactly the same.

Today SemanticsActionFunction compares the resolved itemId against expectedId with CommonUiUtils.areObjectsEqual in both item branches of its id-matching variant. In the case that rebuilds the settings list it matches settingsItem.key against this.text the same way, and a match is copied with this.flag. The same helper backs the equals methods of the carousel event classes, LcListItem, UpsellCartItem, PlaceItemInfoAnalyticsModel and EducationScrollToScreenItemEntity. It is also used by CrossBrandItemClickHandler and BookingStateAdapter. The helper is probably just a null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The Kotlin stdlib is already on the classpath, because this class implements kotlin.jvm.functions.Function1.

I'll swap each call for Intrinsics.areEqual and add the import in each file. In the Kotlin handler I'll also drop the unused CommonUiUtils import. I'm not adding a local helper, because that would only move the coupling somewhere else. Before I rely on the swap I still need to check that areObjectsEqual really treats two nulls as equal and a single null as unequal, and doesn't do anything extra. Other callers are probably left in files I haven't looked at yet, so those need a search. For tests, the id predicate should return true for two null ids, false when only one is null, and true for equal but distinct String instances. The settings update should copy only the item whose key equals text.